In the page adapter and page-change callbacks of `DetailsMutlFragment`, the local names are misleading. The page-selected handler stores the user's avatar in a variable called `createTime` and the user's name in one called `userId`. Parameters are called `i` and `mposition`. This makes it easy to pass the wrong field into `HomeUserTempResp`. The names should say what each value holds. Behaviour must stay exactly the same.

The `createFragment` override takes an index named `i`. It builds a `DetailsShowFragment` from the feed id and user id at that index plus `fromType`, assigns it to a temporary, and returns it. Both `onPageSelected` overrides name their parameter `mposition`. The first one reads `user.avatar` into `createTime`, `user.name` into `userId` and `user.id` into `id`, then builds `HomeUserTempResp(createTime, id, userId, false)`. The values go in correctly: avatar, id, name. The labels lie, though. A reader who trusts them might "fix" the argument order and break the shared `tempCommInfo`.

I'll rename the locals to `avatar` and `name` and keep the argument order exactly as it is. I'll rename the parameters, including the one in the empty callback registered later on `mViewBind.pager`, to `position`, which matches the name used by ViewPager2's own callbacks. The temporary in `createFragment` goes away and the call is returned directly. Since these are renames only, the observable result must not change. A test, if one is added, should check two things. First, that selecting a page publishes a `HomeUserTempResp` whose fields hold that item's avatar, id and name in that order. Second, that `createFragment` passes that item's feed id, user id and `fromType`.